The course list page needs to build its course links for the user viewing it, and it has to tell knowledge center items, which open in the knowledge center instead of launching, apart from courses that launch. Today that means extra plumbing from the page context, and no such check exists.

ItemLinkBuilder can already be built from a context manager and user session, or from a TransactionContext, which hands over its own manager and session. A view page only has a ViewContext, so its code would have to pull the manager and session out by hand every time. I'm adding a constructor that takes the ViewContext and delegates the same way the transaction one does. That keeps the pattern consistent and avoids another factory.

The page also has to decide, per row, whether a program opens in the knowledge center or gets a launch link. It could call Program.isKnowledgeCenterItem directly, but a null program would throw. So I'm putting a null-tolerant check on the builder that returns false when there is no program. The list page that uses these probably still needs wiring, alongside LaunchLinkHelper's launch links. Tests should check that a null program gives false, that the program's flag passes through unchanged, and that the ViewContext constructor picks up that page's session.